The shared delayed-task runnable has grown into a grab bag. Besides the app's own jobs (the model download check, the generate screen set-up, the Lottie loading animation, the search fragment work), it carries branches that call straight into internal classes of the ad SDKs and into a callback counter whose purpose is unclear. Several calls also go through helpers with meaningless names. Nobody can tell what those branches do or who uses them. The runnable should handle only the app's own delayed work, and every call in it should say plainly what it does, with no change to app behaviour.

Today `DelayedTask.run` switches on `kind`. Branch 1 checks the network and downloads `image_matting.model` through `CloudResourceManager`. Branch 3 prepares the `GenerateActivity` result view. Another branch sizes a `LottieAnimationView` and starts it. The `else` branch works on a `SearchFragment`. Mixed in with these are other branches. Branch 0 casts its target to `D0.g_2`, decrements a pending counter under a lock, and either stores an `IllegalStateException` or fires a completion. Branch 2 forwards to `com.inmobi.media.l1_2`, branch 6 to mbridge's `StyleCpt.g`, and branches 7 and 8 to vungle executor and presenter classes. None of these touch app state. They only tie this class to third-party internals. The kept branches also call helpers whose names explain nothing: `I3.u_2.f`, `D0.y_2.f`, `x3.f_2.b`, and `g()` on the Lottie view.

My plan is to drop the foreign branches completely rather than move them, since nothing in the app's own flow needs them. The unclear calls in the kept branches get descriptive equivalents. The store URL is built with `PathJoiner.join` over `Json.toUrl(StoragePaths.getStoreBaseUrl())`, keeping the same two empty trailing arguments. The OutOfMemoryError message goes through `Logger2.log` with the same tag and text. The animation starts with `playAnimation()`. I need to confirm these do exactly what the old helpers did. I also need to confirm `Json` resolves in this file, because I am only adding imports for `PathJoiner` and `Logger2`. I am not wrapping the SDK calls in a separate adapter class. That would keep the dead paths alive and keep the confusing dispatch.

The main risk is the `when` fall-through. If any caller still builds `DelayedTask` with kind 0, 2, 6, 7 or 8, it now lands in `else`. That branch casts its target to `SearchFragment` and throws a ClassCastException at run time instead of failing to compile. Before removing the branches, I have to search every construction site of `DelayedTask` and make sure those kinds are no longer passed. The same applies to the SDK classes, which may still construct these runnables on their own. The imports for `l1_2` and `StyleCpt` go away with the branches.

The same cleanup is happening in the sibling dispatchers, and they have to stay consistent with this one. `TaskRunnable` loses its listener, semaphore and transport-runtime cases and now uses `FragmentImageCutoutBinding`. `ProviderLambda` loses its inmobi cases, uses `playAnimation()`, and derives the file name with `substringAfterLast("/")`. `ViewActionHandler` no longer implements the cue interface or the state-flow helpers. Their callers need the same check for stale kind or constructor usage.

A test should run each remaining kind with a suitable target and check the results. Kind 1 should request the model download when a usable network is present and post message 0 or 2 otherwise, depending on whether the file exists. Kind 3 should load the background bitmap and log, not crash, on OutOfMemoryError. The Lottie branch should set the width to three quarters of the height and start playback. The test should also assert that the download URL built from the store base is identical to the one produced before.